The static field `BattleScreen.noSelection` holds the player's saved language index, with -1 meaning none has been chosen yet. Its name says nothing of this, so startup language selection, the language menu and the save code are hard to read. It should carry a name that says what it stores.

In WCP2010's startup code, `BattleScreen.noSelection` is set to the only language found when there is exactly one. When several are found, it is checked: -1 falls back to `firstFound`, and so does an index that `languageAvailable` marks unavailable; otherwise `WCP2010.language` is set to it. Elsewhere it is written and read through `SaveStore` and compared in the language menu's case 40 and in `MenuEntry`. Every use treats it as the stored language choice, yet the name suggests a "nothing selected" flag. That meaning is really only the -1 sentinel. The fix is a plain rename to `savedLanguage`, leaving the -1 default, the checks and the save order as they are.

Since the field is public, every reference has to be renamed together. That covers BattleScreen's declaration, save/load and menu code, `PopupMenu`, `MenuEntry` and its comments, and the tests `MainMenuTest`, `SaveStoreTest` and `FirstRunTest`. The saved record format does not change, so old saves still load. The existing tests should pin down the behaviour: the -1 default on first run, the first pick stored and kept through `SaveStore.loadState`, and the round-trip value.